Today a player can place a chest or barrel anywhere in the wild and open it to get it filled with loot, spawn guardians, and earn pilot XP. Only chests and barrels that are already in the world should count as treasure. Otherwise anyone with a stack of chests can farm rewards. A chest the player places should stay empty when opened, and opening it should grant no XP.

Right now onPlayerInteract decides whether to roll loot by checking LOOTED_CHESTS. That set only gets a position added on the first qualifying click, and capital and sanctuary chests are rejected before being added. Nothing tells a generated chest apart from one a player just set down, so a freshly placed chest counts as unlooted and rewards on the first click. The simplest fix reuses the set's own meaning. I will listen for BlockEvent.EntityPlaceEvent, and when the placer is a ServerPlayer and the placed state is a chest or barrel, I add the position to LOOTED_CHESTS straight away. The existing click path then treats it as already rolled, and I don't need a second set or any extra flags on the interaction side. Blocks that appear without a player placing them, such as generated structures or commands, are left alone, so they stay treasure. I should update the class Javadoc so it states this.

The existing test places its chests with the player "place" command. After this change those chests would no longer reward, so the wild-chest cases must create their chests through a command instead. I'll op Alice and use /setblock in both the overworld and the nether cases. Then I'll add an assertion: a player-placed chest at a nearby position is still an empty Container after useon, and pilot_xp stays at 50.